Our static composable lambda holders, ComposableLambdas among them, build each shared lambda by calling the ComposableLambda constructor directly. Each one hands it the content, a tracked flag and a key in that order. We want these holders to create their lambdas the same way across the codebase, through the runtime's public creation path rather than the internal constructor. Keys, flags, contents and the order of creation must stay exactly as they are. Stored and unstored lambdas should both keep being built at class load.

Today the static block in ComposableLambdas calls new ComposableLambda(content, false, key) eight times, in a fixed order. Four results go into fields: firstLambda, secondLambda, fifthLambda and sixthLambda. The other four (PROFILE, SETTINGS, CHAT, SOUND) are built and thrown away. Those throwaway constructions still run during class initialization, and the comment calls this out, so I keep each of them as a bare statement rather than dropping it. The same direct-constructor pattern shows up in the other holders too: TextLambdas, ButtonLambdas, ThemeLambdas, ChipLambdas and several more. A few of them currently import ComposableLambda from different packages, and they need to point at androidx.compose.runtime.internal instead.

My plan is to swap each constructor call for ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory takes its arguments in a different order: the key comes first and the content block last. I have to carefully reorder every call so the keys stay matched to their contents. For example, 387612635 belongs with NavItem.COURSES, and -688072159 with ContentSlot.ITEM_ROW. Every tracked flag stays false, and the field types stay ComposableLambda. I'm not adding a wrapper helper; calling the runtime factory directly keeps the holders uniform. Each file also needs the ComposableLambdaKt import. A test should check that every field is non-null after class load. It should also confirm each one wraps the expected NavItem or ContentSlot value with the same key as before.